GameTest has a private helper that turns System.exit into an observable result, while LaunchTest inlines the same SecurityManager juggling with try/fail/catch. Every test that wants to assert an app exit should use a single shared way to do it, so the logic lives in one place.

In GameTest, exitOf is a private static helper. It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException reading "exit " plus the status. It runs the action, walks the cause chain of any RuntimeException looking for that SecurityException, always restores the old manager, and returns "no exit" if nothing fired. LaunchTest repeats the same manager setup inline around controller.pause().stop().destroy(). That copy only catches a SecurityException thrown directly, so it would miss one wrapped by the lifecycle code.

Both classes extend AppTest, so I'll move exitOf there as a protected static method, with a short doc comment stating what it returns. GameTest then drops its private copy and its Permission import. LaunchTest collapses its block into assertEquals("exit 0", exitOf(...)) and loses its fail and Permission imports. The existing assertions in both tests should still pass as before, and they already pin down the behaviour.